The news code still uses names with a stray "2" suffix, such as getNewsList2 on the manager and getTitle2, getUrl2 and the other getters on the news list item. It also has an abbreviated local and an odd catch variable name. These names are confusing and suggest a second variant that doesn't exist. Please give them plain names without changing any behaviour.

NewsManager.getNewsList2 only returns queryNews(true): all current appNewsKbn 1 rows, with no limit. No other getNewsList variant sits beside it, so the "2" means nothing, and the same goes for getOpenDate2, getText2, getTitle2, getUrl2 and getUrlTitle2 on the item class in NewsActivity. I'm renaming them to the plain forms rather than adding aliases. Keeping both would just leave two names for one thing. Inside the manager I'm also renaming cntntValues to contentValues in the code that resets the new flag. In the catch for IORuntimeException, ex1 becomes e to match the LogicException catch above it. Since each catch has its own scope, reusing e does not clash.

This is purely a rename, so everything that calls these methods has to change in the same step. That includes NewsActivity's onCreate and the adapter's getView, the waitForMainMenu helper in AppTestSupport, and NewsManagerTest. Other callers probably exist too, and a project-wide search should catch them. Since the behaviour stays the same, the existing tests on ordering, open-date format and the new flag should pass unchanged once they use the new names.